The UI callback classes in app.ui, FocusStateHandler among them, are typed against unclear single-letter interfaces (k5.a_2, k5.c_2) and return V4.z_2.a. Nobody can tell what these mean. They should be written against the standard Kotlin function types and return Unit, so the code reads plainly and links cleanly with Kotlin callers, without changing how anything behaves.

FocusStateHandler implements c_2 and holds its onFocused callback as an a_2. Its invoke copies the flag from state.b() into the focused mutable state. It calls onFocused only while that flag is true, and both switch branches return z_2.a. The names are unclear. From how they are used, a_2 is probably the zero-argument function, c_2 the one-argument function and z_2.a the Unit singleton. I'm replacing them with Function0<Object>, Function1<Object, Object> and Unit.INSTANCE. I'm not adding local aliases, because sibling classes like OptionSelectAction, ClickCallback and InvokeWithArg are moving to the same standard types. A half migration would leave casts that don't match between the two sets of types.

The variant switch, the checkNotNullParameter call and the state handling stay as they are. Only the types and the return value change. Every place that constructs FocusStateHandler or casts to the old interfaces needs a look so its types still line up. A test should pin down three things: focused mirrors state.b(), onFocused runs only when that value is true, and invoke returns Unit.INSTANCE in both variants.